The promotion screen misbehaves in three ways. When the loader should be opaque, its background is fully transparent, so the content behind it shows through. After the fragment's view is recreated, for example on returning from the back stack, the app bar's collapse elevation animation can be lost or tied to a previous view. And every time the banner content is rendered, another app bar offset listener is attached, so listeners pile up for the life of the view. The loader should be solid when opaque, the collapse animation should survive view recreation, and the banner's enabled state should be tracked by one listener only.

Right now `collapsedAnimator` is a lazy property that reads `binding.appBarLayout.stateListAnimator` on first access and keeps it for the fragment's lifetime. That causes two problems. The fragment outlives its view, so after the view is recreated the cached animator still belongs to the old app bar. And because the read happens lazily, if `updateToolbarLayout` clears the animator to null before anything touches the property, the lazy read captures null and the collapse animation can never be restored. I'm making it a plain nullable var and assigning it in `onViewCreated`, right after `super` and before `initController` or any state rendering can reach the toolbar update. That gives a fresh capture per view and avoids the order problem. I prefer this to keeping the lazy property and resetting it, because a lazy can't be reset.

The banner branch calls `addOnOffsetChangedListener` with a new lambda on every render, so listeners accumulate and none can be removed. I'm moving the listener into a single field, `bannerOffsetListener`, and doing a remove followed by an add. Removing a listener that isn't registered should be harmless, and the pair makes the call idempotent, so repeated renders leave exactly one registration on the current app bar. Since the listener only writes `bannerEnabledState`, holding it as a field keeps no reference to the view. When the view is destroyed, the old app bar probably drops its listeners along with it, so the remove-then-add also works correctly on a new view.

The loader alpha is simply inverted. The comment says the value is the drawable's 0–255 alpha, and the opaque case sets 0, which means fully transparent. It should be 255. The translucent case keeps `R.integer.percentage_50`, though whether that resource holds a value on the 0–255 scale still needs a look. Tests should check that the opaque loader's background alpha is 255, that rendering banner content several times leaves one working listener that toggles `bannerEnabledState` when the offset changes, and that after view recreation collapsing and expanding restores the new app bar's animator.